The track-info code in this activity calls the metadata tasks' execute with hand-built single-element arrays for a stream URL, an asset file descriptor, or a file path. This makes the calls noisy. They should pass the single argument directly, with the same behaviour.

When a track-info request comes in, the code picks a metadata task based on the item. StreamMetadataTask handles item.uri, an asset task handles an AssetFileDescriptor from getAssets().openFd(filename), and FileMetadataTask handles item.uri as a file. Each one calls execute with an explicitly constructed array holding one element. execute is probably the varargs AsyncTask-style method, so the compiler already builds that array. The manual wrapping adds nothing, and the calls read as if several inputs were possible. I'll pass url, fd and item.uri directly. The tasks then receive the same one-element parameter array, so what runs does not change.

The sibling activities get the same cleanup. In one of them the AssetFileDescriptor import becomes unused and goes away. Here the type is still named for the fd local, so the import stays. The IOException fallback, the trackInfoTask bookkeeping and the updateTrackInfo path for items that are not fetched stay as they are. This is not a behaviour change, so a test would only need to confirm that each task still gets exactly one parameter equal to the URI or the descriptor.